The intro screen's page-change listener uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should not change.

In IntroduceActivity, the anonymous ViewPager.OnPageChangeListener has three overrides whose parameters are named i, v, i1, i and i. The onPageSelected body switches on i to pick the title, the description and the back-button visibility for positions 0 through 3, and any other index leaves the screen as it is. Someone reading the switch has to remember that i is the page position. The onPageScrolled arguments are opaque too. I'm renaming them to the meanings the listener interface gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. Java ignores parameter names when matching an override, so the signatures still match. The only place a renamed parameter is used is the switch in onPageSelected, so that expression has to follow the rename, and the case bodies stay as they are. The other callbacks are empty, so nothing else references the old names. No test needs to change. A quick check that swiping between pages still updates the title and back button is enough.